The tests for connecting to a lock and the general service tests each carry their own private copy of a helper that calls getResources and waits for the key list. The two copies have already drifted apart, including in how an error code is reported. Fetching the keys should work the same way everywhere: one shared, awaitable way to get them, where an error code fails the test as "error N".

ConnectToResourceTest has a private keys() that always calls getResources(false, …) and stores the list in an AtomicReference. It throws an AssertionError directly from onError, which runs inside the callback and probably never reaches the test thread, so an error case would likely just wait in TestBackend.await. OblenexServiceTest has its own keys(boolean synchronize) that is more careful. It records either the list or the Integer error code, waits, and then throws "error N" on the test thread. The expired-token test relies on exactly that message. The second version is the one to keep.

I am moving that version into TestBackend as a static keys(OblenexService service, boolean synchronize), next to login and Result, since both test classes already depend on it. The service becomes a parameter because the helper no longer has a field to read. The instanceof Integer check and the unchecked cast stay as they are, and TestBackend needs a java.util.List import. Both private copies go. Call sites become TestBackend.keys(service, false) or TestBackend.keys(service, true). Those are the front-door connect test and the not-advertising test, plus the listing, expired-token and logout tests. The List and AtomicReference imports in the two test classes may now be unused and need a check. What should stay pinned down is that a synchronized fetch with expired tokens still fails with "error " plus ERROR_AUTH_TOKEN_EXPIRED, and that logout still leaves an empty list.